The injection factories, FavouriteMsgDetailPresenter_Factory among them, implement a project-local ProvidingFactory interface instead of Dagger's own factory contract. They should implement Dagger's standard factory type, so that they match what Dagger-annotated code expects and the project no longer relies on a parallel abstraction.

Right now FavouriteMsgDetailPresenter_Factory is marked @DaggerGenerated but implements ProvidingFactory, which is imported from the unnamed package. BasePresenterInjector comes from that same package. Its only role here is to give the class a generic provider-style contract over FavouriteMsgDetailPresenter. Dagger already supplies dagger.internal.Factory for exactly this. Keeping a private twin invites drift and probably blocks interoperability wherever a real Factory is expected. So I swap the implemented interface to Factory<FavouriteMsgDetailPresenter>, import it next to DaggerGenerated, and drop the ProvidingFactory import. The BasePresenterInjector import stays because the class still uses it to apply member injection after construction.

This can't be done in one file. Every other factory that implements ProvidingFactory needs the same change, including the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the module view-provider factories. I'll search the whole project for any remaining references before I consider removing the interface itself. The get() signature should still satisfy the new interface, since both expose a provider of the type, but that needs a check. The build compiling cleanly is the main test, plus a check that the factory still returns a presenter with its members injected.